The helpers in NativeAdWrapperKt have unreadable names and parameter names (text, flag), so callers and tests are hard to follow. They need descriptive names for what each one does. The test that calls the ad-plus-copy helper must call it by its new name, withCopy.

Today the NativeAdTest case that checks the pair of ads calls NativeAdWrapperKt through a long, unclear identifier. That method returns Arrays.asList(ad, an unrendered copy), and the copy comes from a helper that calls the create-style method with the ad's own title, the flag set to false and a null extra. Its documentation already says "The ad and an unrendered copy of it." Since the helpers are getting names that describe them (create, copy, asList, rendered, withCopy), the test has to follow, or it stops compiling.

Keeping the old identifiers as aliases would only keep the confusion alive. Renaming straight through is cleaner, and any other callers probably need a look too. The create$default call in the test keeps its name, so that line stays as it is. The test should still check three things: the first element is the same ad instance, the second has the "Photo Cleaner" title, and the second's getAdView() is null, which confirms the copy is not rendered.